HttpClient still builds and exposes its connection through the in-house NetworkClient, while the logging interceptor and the SSL helpers are written for OkHttp. I want HttpClient to create and expose a standard OkHttpClient as its public `client` field instead. It should keep the same timeouts, logging level, SSL socket factory, trust manager and hostname verifier. That way the interceptor and the trust settings plug in directly, and callers get a familiar, fully featured client.

Right now the constructor fills a NetworkClient.Builder with read, connect and write timeouts, logging and SSL settings. It assigns the hostname verifier to a public `hostnameVerifier` field on that builder, then wraps everything with `new NetworkClient(builder)`. LoggingInterceptor implements okhttp3.Interceptor and works on okhttp3 Request and Response. SslUtils hands out a platform X509TrustManager and `HttpsURLConnection.getDefaultHostnameVerifier()`. Swapping the wrapper for OkHttpClient.Builder is the natural fit. The `readTimeout`/`connectTimeout`/`writeTimeout` calls with TimeUnit and `sslSocketFactory(factory, trustManager)` already match its API, so only two spots differ. The hostname verifier has to go through the `hostnameVerifier(...)` method rather than a field, and the client comes from `builder.build()`. I would rather do that than keep adapting NetworkClient to OkHttp types. While I'm in there I'm moving the printLevel comment below the guard it explains. The guard itself stays: a fresh interceptor defaults to printLevel 1, so it shouldn't throw.

The public `client` field changes type from NetworkClient to OkHttpClient. Every caller that reads it needs a look, since they probably call NetworkClient-specific methods. I also still need to confirm how the interceptor gets registered on the builder. A test should build an HttpClient and check that `client` is non-null and that its hostnameVerifier is SslUtils.defaultHostnameVerifier. It should also check the three timeouts and that the logging interceptor is in the chain with printLevel 4.